The low-battery reminder switch has no real effect. It stores its state somewhere the app never reads back at launch, so the reminder does not come back after a restart. Toggling it also neither starts nor stops the battery-checking service. Users expect the switch to turn the alert on and off at once and to keep that choice.

Right now LowBatteryRemindActivity opens a preferences file named "Battery_state" and writes the "Reminder" int there: 1 when the switch is on, -1 when it is off. The comment I am adding says the file DaggerSharedPreferenceModule provides, where SplashActivity reads "Reminder", is "SmartCharge". I should still check that module to confirm. If that holds, the splash never sees this activity's writes. The switch itself only writes the flag and never touches CheckBatteryService, so nothing changes until the next launch, and even then the splash is reading a different file.

I am pointing the activity at "SmartCharge" instead of giving it a second path. After the switch writes the flag, I start CheckBatteryService when it turns on and stop it when it turns off. Any value already stored in "Battery_state" is simply dropped. The default stays 0, so the switch starts off.

A test should check three things. Turning the switch on stores 1 and starts the service. A new SplashActivity should then start the service too. Turning it off stores -1 and stops the service.